Email format checks across the customer-data editing screens and the email registration flows all depend on the old app_utils EMailUtils.PreCheckEmail helper. Move them onto the shared email validator from the app.support package, so one format rule governs every email field and the legacy helper can be retired.

In this bill-type fragment, the isValid override of the input helper rejects empty input first and only then calls EMailUtils.PreCheckEmail. The other call sites rely on the same helper: the bill-notification and bank edit fragments, the migrated-email fragment, the AlleRa email fragment, EmailInputBox, and the registration and set-email view models. I want them all to go through EmailValidator.isValid in app.support. Wrapping or forwarding the old helper would just keep two entry points alive, so I am switching every call site outright.

For this file the change is only an import swap plus the call and its comment. The explicit isEmpty guard stays in place, so behaviour for empty strings here does not depend on how the new validator handles them. Call sites without that guard do depend on it, so I still need to check how EmailValidator treats null and empty input. It also has to accept and reject the same addresses PreCheckEmail did. Related moves in this sweep, AlertState to AlertLevel and safeString to nullToEmpty, are handled in other files. A test should check that this fragment's validator returns false for an empty string, true for a well-formed address and false for a malformed one, matching the old results.